The methods on the last-year plan view interface have names that misdescribe what they carry. showError receives a logo URL, showMessage2 receives a title, showLoading reports whether data loaded, and showCountBadge receives a customer id. Each of these needs an explanatory comment. Rename them to match their meaning so the presenter, the fragment and the activity read clearly, with no change in behaviour.

Today InsurancePlanSimplePresenter calls view.showLoading(true) after a successful fetch and showLoading(false) in onError and onFailure. It passes the logo link to showError and the title to showMessage2. The fragment implementing StatusListView hands the "error" string to ImageLoader as an image location and stores the "count" from showCountBadge in planIndex, which it then sends as the id to both presenters. The interface doc and several inline comments exist only to explain these mismatches. The cause looks like generic view method names being reused for a different page.

I rename the interface methods: showLoading becomes showLoaded, showError becomes showLogo, showMessage2 becomes showTitle, and showCountBadge becomes setCustomerId, which matches the setter the activity already uses on the communication and history quotes pages. I also rename planIndex to customerId in the fragment. I update the presenter, the fragment and CustomerDetailActivity together. The visibility logic and the -1 guard stay as they are. Other implementers of StatusListView, if there are any, still need checking. A test should confirm that a success shows the logo, the title and the tags, and that an error or failure reports not loaded.